On the new payment screen, two things about the submitted data are unreliable. The date is written with the month abbreviation of the device's default locale, so on non-English devices the backend gets a month name it probably cannot parse. The device identifier is also often missing or wrong. It is read only when the permission check happens to take a particular branch. If the user grants phone-state access from the prompt, the identifier is never picked up. And a null identifier can end up stored. I want the date always sent with an English month abbreviation, and the identifier always recorded, as an empty string when none can be read.

In onCreate the screen builds dtTime with a SimpleDateFormat using the pattern "dd-MMM-yyyy" and no locale. That means the MMM part follows the device's default locale. A device set to a non-English language produces a month abbreviation in that language. The server side probably expects the English short month, so I'll pass Locale.ENGLISH to the formatter and update the comment that describes the locale. The date is still fixed once at creation, and I'm not changing that here. The neighbouring comment about payments after midnight keeps describing that behaviour.

The identifier problem sits in readPhoneStatePermission. The request is sent only when READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are all ungranted. If the user holds either location permission but not phone state, the else branch runs anyway and calls getIMEI without READ_PHONE_STATE. That probably yields null or nothing useful, or could even throw, depending on what getIMEI does; that still needs a look. I'll make the condition depend only on READ_PHONE_STATE, since that is the permission the identifier actually needs. The location permissions stay in the requested array so the prompt asks for the same set as before.

The second gap is that there is no onRequestPermissionsResult override. When the prompt appears and the user accepts, nothing rereads the identifier, so the IMEI preference keeps whatever was stored before, possibly nothing. I'll add the override for MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. It calls getIMEI and stores the result through Preferences.getIns().setIMEI. I'm not checking grantResults before calling getIMEI, so getIMEI has to tolerate a denied permission and return null; I should confirm it does. In both places I'll map a null result to an empty string before assigning ime and saving it. This matches the existing comment near the bulk order loop, which already says the preference may be empty. That comment also says the preference is written only in the else branch, so it must now name the callback too. Log.d would also reject a null message, which is another reason to normalise in the else branch.

I considered keeping the combined condition and only adding the callback. That would still leave the path where location is granted and phone state is not, which reads the identifier without the permission. Checking the one permission that matters is simpler and closes that path. Calling super in the callback keeps any fragment dispatch working. The @NonNull annotations need an import in this file; I should make sure one is already present, since only Locale is obviously new.

A test should pin the date format under a non-English default locale, for example French, and check that dtTime still carries the English month. For permissions, it should cover three cases: the prompt when only a location permission is held, the preference being written after the result callback, and the stored value being an empty string, never null, when no identifier is available.